The login screen binding depends on a local helper called DrawableLoader (package compat) to load its logo drawable. It also keys its lookup-only views by bare numeric IDs. Both make the binding fragile. The numbers silently break whenever resource IDs are regenerated, and the helper duplicates what the standard AndroidX libraries already provide. The binding should use the standard library calls and symbolic resource references.

In FragmentLoginBindingImpl, the static block fills sViewsWithIds with literal integers mapped to slots 6, 7 and 8. If the R class is regenerated, those literals can point at the wrong views, or at nothing, and the constructor would hand the wrong views to the base class. I want to replace them with com.solranex.R.id.logoLayout, tvLoginHint and dialogLayout so the mapping follows the resources. The image in mboundView1 is set only when the 0x8 dirty bit is present, on a full rebind, through DrawableLoader.loadDrawable. AppCompatResources.getDrawable is the standard AndroidX call with the same context-plus-id shape, so I can drop the compat import and use it directly. I am leaving the drawable ID as a literal for now.

Sibling bindings such as the startup, filters and horizontal book item screens get the same treatment. They also swap their checkbox and text helpers for CompoundButtonBindingAdapter and TextViewBindingAdapter. Here only the drawable call and the IDs are involved. A test should inflate the login layout and check two things: that the views in slots 6 to 8 resolve to the expected IDs, and that mboundView1 shows a non-null drawable after executePendingBindings.